Whether the sky show/hide toggle is offered is decided once, from the screen width at startup. When the available width changes while the record screen is open, the toggle can be offered or withheld wrongly. It should always reflect the current width.

Right now `onCreate` sets `skyToggleEnabled` from `getConfiguration().screenWidthDp >= 320`. The rule is that the compact sky takes half the width and the toggle needs the other 160 dp. That value is captured once and never revisited. If the width changes without the activity being recreated, for example on a resize or a configuration change the activity handles itself, the flag probably goes stale. I want to drop this one-off assignment and decide the flag wherever the current width is known, so startup and later changes follow the same path. The same 320 dp threshold and the `>=` boundary must be kept. Everything else that `onCreate` does stays as it is: reading `sky_hidden` from `PositionRecorderPrefs` and wiring the click listener.

The callers of `skyToggleEnabled` need a look. A stored `skyHidden` of true should probably not leave the sky hidden when the toggle is unavailable. Tests should cover widths of 319 and 320 dp, and a width change while the activity is open.